The API-level checks in hideBottomUIMenu compare the SDK version against bare numbers like 11 and 19. These are hard to read and easy to get wrong. The checks should use Android's named version codes, with exactly the same behavior on every API level.

Right now hideBottomUIMenu does two things. When Build.VERSION.SDK_INT is above 11 and below 19, it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it builds the immersive flag set. At 11 and below it does nothing. Nothing is broken, but a reader has to remember what 11 and 19 stand for. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. I keep the operators exactly as they are: strict greater-than on HONEYCOMB, less-than and greater-or-equal on KITKAT. That way the boundaries still fall at API 11, 12 and 19, and the comment above the method stays accurate.

The same cleanup fits the other places that hard-code levels. One is the HONEYCOMB guard in RightPopupWindows.setWindowAlpa. Another is @TargetApi(16) in WebViewPresenter, which becomes JELLY_BEAN and needs an android.os.Build import there. I should probably look for other bare SDK numbers in the project too. There is no behavior to test beyond confirming the build compiles. A test, if anyone wrote one, would check that API 11, 12, 18 and 19 each still take the same branch as before.